On the running-activity screen, two things go wrong. Opening the chart without first visiting Analyze can crash, because the running log is counted up to an analysis end that was never set. Stopping also leaves the saved running-activity state uncleared, so the app still thinks something is being timed.

In Current, analyzeClicked hands PiechartActivity a cursor from queryLogsBetween, with a fixed start of 1392469768976L. The chart detail then extends a running log, one whose start equals its finish, up to the present or up to Analyze's end calendar, now called finishCalendar, whichever is earlier. That static is only set by the Analyze screen, so it is probably null when the chart is reached from Current. The simplest fix is to set Analyze.finishCalendar to Calendar.getInstance() before opening the chart. That caps the running log at now and avoids adding null checks in PieChartDetail. A test should null the field first, open the chart from Current, and check that the running log shows.

The stop handler writes "None" and a start time of 0 to a preferences file named "Apin_ActLog_Perf". The start path and the tests read "Dev_ActLog_Perf", so the reset probably never reached the file the app actually reads. I rename it to "Dev_ActLog_Perf". Any other place that still uses the old name needs a look. The stop test should assert that CURRENT_ACT is "None", CURRENT_START_TIME is 0, no alarms remain scheduled, and no undone logs are left.